The render-context accessor used by the layout nodes and by the font provider interface is called getFontRenderContext2. The stray "2" is confusing and suggests a second variant exists. Callers and implementers should use a plain getFontRenderContext name everywhere, with unchanged behaviour.

Today every place that measures or lays out text asks for its FontRenderContext through getFontRenderContext2. That includes the text boxes, the page-number and number-format boxes, the wrapped-text node and the compat page. The method is declared on the FontAndFontRenderContextProvider interface and implemented in LayoutNode, which delegates to getContext().getFontRenderContext3(). One subclass overrides it to cache a context that depends on antialiasPreview. The suffix carries no meaning, so I want a plain rename. I am leaving behaviour alone, including the odd getFontRenderContext3 on the context object, which is a separate cleanup.

The interface method and both @Override implementations have to be renamed together, or the overrides stop compiling. So must every call site, including those in the width/length function resolver and in this abstract text box. There is no logic change, so no new test is needed beyond the project still compiling and existing layout output staying identical. Any other implementers or callers of the old name in the project still need a search before I finish.